In SetKeyboard, the companion constant passed to the terms-text click handler is named DEFAULT_VALUE. That name says nothing about what the value selects. Readers can't tell which click kind the handler is dispatching. The constant should be renamed to say it identifies the terms click, with behaviour unchanged.

SetKeyboard wires three click listeners. cardActiveKeyboard gets ClickHandler with a literal 2. cardSelectKeyboard gets ClickListener with a literal 1. tvTerms gets listeners.ClickHandler with DEFAULT_VALUE, a companion const equal to 0. The value isn't really a default. It is the kind code the handler probably branches on to decide what a click does, and here it means "terms was clicked". SplashActivity has the same problem: its DEFAULT_VALUE feeds SplashClickListener for cardViewGO, so I'm renaming that one to a GO-specific name in the same pass.

I'll rename the constant to TERMS_CLICK_KIND and keep its value at 0, so the handler's dispatch stays the same. I'm not introducing constants for the 1 and 2 literals in this pass. I still need to check whether anything else refers to SetKeyboard.DEFAULT_VALUE through the companion, since those call sites would break. There is no behaviour to test beyond the build compiling and the terms click still reaching the same branch.